The protected callbacks that every presenter overrides on HttpObserver are named onSubscribe, onSuccess, onFailure and onError. These read like RxJava's own Observer methods, so it is hard to tell which hooks belong to our HTTP layer and which to the stream, and "failure" versus "error" gives no hint of which case is which. I want the four hooks renamed so the start of a request, a success, a server-reported business error and a transport error each have an unambiguous name. Every presenter, including password reset, must move over with no change in behaviour.

ResetPasswordPresenter makes four requests: one validates the reset captcha, one sends the reset with the operate type, captcha and encrypted password, one checks the current password, and one asks the server to text a reset captcha. Each subscribes an anonymous HttpObserver that overrides four protected methods. onSubscribe(Disposable) clears the view. onFailure(ApiResponse) refreshes and hands the response to onItemRemoved. onError(ApiError) refreshes and shows the error message. onSuccess(ApiResponse) does the request-specific work.

The trouble is the names. onSubscribe(Disposable) and onError(...) are exactly the names RxJava's Observer uses, and onFailure next to onError does not say which one means "the server answered but rejected it" and which means "the call itself failed". Reading a presenter, I cannot tell whether I am overriding the HTTP layer's hook or RxJava's, and how HttpObserver reconciles the two probably still needs a look. The intent is clear from the bodies, though. onFailure gets an ApiResponse, so it is a business-level rejection. onError gets an ApiError whose message is shown, so it is a transport or client error. So I am renaming them to onStart, handleSuccess, handleBusinessError and handleError. I am not layering wrappers or keeping deprecated aliases on the base class: an alias would let a presenter keep overriding the old name, and those overrides would quietly stop being called if the base ever stopped delegating to them. A clean rename, with every subclass updated at once, avoids that.

Nothing about behaviour moves. Every body in this file stays exactly as it is, and so does the ordering inside the bodies, which is easy to disturb while editing. validateResetCaptcha's success calls onRefresh and then hideWaiting, pairing with sendResetCaptcha's success, which calls showWaiting before onRefresh. The password check's success calls clearState before onRefresh, the reverse of the rest of the class. I keep those orders as they are; this is a naming change, not the place to normalise them.

Because this changes the base class's contract, every HttpObserver subclass has to follow in the same change. That includes NoticeCountPresenter, whose hooks are mostly empty, AnnouncementPresenter with its silent check in the start hook, and the Vip, Employee, Supplier and SupplyShip presenters, plus any others in the project. The @Override annotations help: once the old hook names are gone from HttpObserver, any subclass I miss should fail to compile instead of silently losing its handler. One case needs care. If HttpObserver really implements RxJava's Observer, a leftover onSubscribe(Disposable) or onError would clash with the interface method rather than simply failing, so I should search for the old names across the codebase and not rely only on the compiler.

Edge cases are few, since no logic changes. The main risk is mixing up the pairing when renaming by hand, for example putting handleError on the ApiResponse overload. The parameter types make that a compile error, because the base hooks have fixed signatures. Empty overrides, like those in NoticeCountPresenter, still have to be renamed, or they will fail to compile once the old abstract names are gone.

A test should pin down the routing. Using a fake ApiClient response, each case should reach the right hook: start clears the view, a success runs the request-specific view calls, a business error calls onRefresh and then onItemRemoved with the response, and a transport error calls onRefresh and then onMessage with the error text. For this presenter it is also worth asserting the showWaiting and hideWaiting pairing across sendResetCaptcha and validateResetCaptcha, and the clearState-before-onRefresh order in the password check, so the rename provably leaves them intact.